This activity's screen builds a vertical stack of widgets much taller than the window: the first three alone need 2481 px. The root layout does not scroll, so everything below the bottom edge is laid out but can never be seen or used. Users should be able to scroll the whole stack and reach every widget.

Right now onCreate makes a vertical LinearLayout the content view directly and then gives it FrameLayout.LayoutParams(-1, -1). A plain LinearLayout cannot scroll. Children stack in addView order, and once their heights pass the window height (248 + 1491 + 742 already do), the rest are clipped. Making children smaller or switching to an adapter-backed list would change what the screen shows. The least invasive fix is to put the existing root inside a vertical ScrollView, which takes exactly one child, and pass that ScrollView to setContentView. Every child and addView call stays as it is.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the root are still the right type. A ScrollView probably measures its child's height unbounded, though, so MATCH_PARENT height behaves more like wrap-content. That only matters if the content is shorter than the window, and here it is not. I need to import ScrollView, and I need to rewrite the comment that says the root does not scroll. The sibling activities with the same root setup should get the same wrapping. A test should check that the root's parent is a ScrollView and that the last child can be scrolled into view.